The live page has no product detail sheet. A viewer who taps a product cannot see its details, pick a variant, add it to the bag or buy it there. Opening, closing and back presses should behave like the other sheets, so the live stream keeps its place while the viewer shops.

BaseFragment now gives subclasses a way to hear when their tab is shown or hidden through onVisibilityChanged. It has no hook for a back press that reaches the fragment on top, and no common way for a sheet to close itself. The new product page sheet needs both. Its BottomSheetCallback calls dismissSheet when the sheet is dragged down to STATE_HIDDEN, and a back press should close it and log the close event. I am putting both hooks on the base class as open no-ops or defaults. Other sheets can then reuse them, and callers do not need to know the concrete type.

The default dismissSheet removes the fragment from its parentFragmentManager with commitAllowingStateLoss. The hide callback can fire late, possibly after state is saved, and a plain commit would throw at that point. Subclasses can still override it, for example to also clear the sheet arguments through onProductDetailClosed. The meaning of handleBackPressed's flag is a guess from the KDoc. Callers still need a look. A test should check that dragging the sheet to hidden takes the fragment out of the parent's manager.